The news list adapter, like the consultation, setting and doctor lists, is built on a project-local adapter and view-holder base rather than the support library's RecyclerView. These lists should run on the standard support RecyclerView so they work with the regular RecyclerView widget and its tooling. Item clicks, layouts and binding should behave as they do now.

NewsAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a RecyclerViewHolder. onBindViewHolder receives a RecyclerViewHolder and casts it to NewsViewHolder before binding the title. It also uses R.layout.recycler_listitem_news without importing R, which probably only resolves because the rest of the project currently lines up around it. To move to the support library, the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then gains the int viewType argument, which is simply ignored because there is a single row type. onBindViewHolder takes RecyclerView.ViewHolder, and the cast to NewsViewHolder stays. I also import android.support.v7.widget.RecyclerView and vn.elvefen.gongyi_member.R explicitly.

I could make the adapter generic on NewsViewHolder to drop the cast, but I am keeping RecyclerView.ViewHolder so it matches the sibling adapters being converted alongside it. NewsViewHolder has to extend RecyclerView.ViewHolder at the same time, or the construction and the cast will not compile. The same conversion goes into the consultation, setting and doctor code, and the R import goes into files that now need it. A test should check that each bind still attaches a click listener that opens the item at that position, and that getItemCount still matches the items list.